The deep-link tests only cover links that arrive as a VIEW intent on the main screen. Two other ways into the app have no coverage: tapping a push notification, and the Play Store install referrer broadcast after a fresh install. We need tests proving that a notification open lands on the screen its payload names, passes on its filter, banner and title, and keeps the payload for a later purchase. A repeat must not reopen it. A referrer carrying a link should open that link after splash and record its source. A referrer that is not a link should still start the app, with no link.

Today the test class drives links through `open(url)`. It builds a `NewMainActivity` from a VIEW intent, takes the `SplashActivity` intent it fires, and then opens the main screen with those extras. From there `linksOpenTheirScreens` and `unknownPathsFallBackToTheVideoOrStay` check which activity starts next and with what extras. The shared helpers `main`, `next` and `assertStarted` come from a common helper class. Nothing exercises the push-open handler or the referrer receiver, so a regression in either would go unnoticed.

For the notification case I want to go through the real entry point rather than hand-build an intent with notification extras. The comment I intend to write describes the flow I expect: the SDK opens the launcher, and the main screen collects the pending push from the application. A test that puts extras on a `NewMainActivity` intent would skip that handoff, and the handoff is the part most likely to break. So I build a `JSONObject` payload with action "list", contentId, bannerId, a title and a messageId. I wrap it in `OSNotification` and `OSNotificationOpenedResult` and pass it to `OneSignal.notificationOpenedHandler.notificationOpened`. After that, `main(null)` should start `ProductFilterListActivity` carrying `extra_filter_id`, `extra_banner_id` and `extra_title`. I use a non-ASCII title on purpose, so encoding problems would show. The payload must also be kept so a later purchase can report its message id. I check that by reading `pref_notification_record` from the default shared preferences and parsing out `messageId`. The last check matters just as much: a second `main(null)` must start nothing, because each open should be handed over only once. Otherwise every return to the main screen would replay the push.

For the install referrer I call `GooglePlayReceiver.onReceive` directly with an INSTALL_REFERRER broadcast whose referrer is a full URL with a `Source` query parameter. The receiver should start `SplashActivity`, which I read from the application shadow. Its `extra_deep_link_uri` should be reduced to the path, "/d/s/2". Feeding the splash extras into `main` should then start `StoreDetailActivity` with store id "2". The media source "play" should be stored under `pref_media_source`, which I read through `AppUtils.getString`. The edge case worth pinning is a referrer that is plain campaign text rather than a URL. I reuse the same broadcast with "utm_source=x" and expect the app to still launch splash, with no deep-link extra at all rather than an empty or malformed one.

Reading state through the application's shadow and through preferences, rather than through a particular activity, keeps the tests tied to what the user sees and what the purchase flow will read later. It avoids coupling them to internal fields.

Alongside this I need to add imports for `shadowOf`, `PreferenceManager`, the OneSignal types, `GooglePlayReceiver` and `JSONObject`. `open` has to declare `throws InterruptedException`, probably because one of the shared helpers it calls now waits and can throw. The existing test methods then declare `throws Exception`. The JSON building and parsing also needs that clause in the new tests. Whether the handler and receiver already behave as these tests expect, especially the once-only handoff and the path-only URI, still needs a look in the app code.